The quote structs, QuoteDetail among them, extend and read or write through codec classes whose names (com.tormetra.a.a.d, e, f) say nothing about what they do. Every struct should use descriptive names for its base class and its input and output streams. That makes the protocol code readable and maintainable.

QuoteDetail extends com.tormetra.a.a.f, reads in readFrom through a d and writes in writeTo through an e. These roles show only from usage: the base struct, the tagged input stream and the tagged output stream. I want the struct to use JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec instead. JceStruct keeps the _jce_double_precision_ flag and the abstract readFrom/writeTo pair. I only change the imports, the extends clause and the two parameter types. The method bodies stay as they are, including the terse c()/a()/b() calls on the streams and the tag numbers.

I could alias the old names or add wrappers, but that would leave two vocabularies in place. So every struct in the package moves over together: ShortArrayData, NamedTag, EntryList and the rest, plus ApplyIdResponse and GoldBulletinRsp. A test should round-trip QuoteDetail through toByteArray and readFromBytes and check that every field, tags 1 to 11 included, comes back unchanged.